The device-info screen keeps its callback to the hosting activity in a static field. That reference can outlive the activity and leak it, or point at a stale activity after recreation such as rotation. Each fragment instance should talk to its current host activity.

Right now `mCallback` is a static `CallbackInterface` on `MeasureDeviceInfoFragment`. Being static, it is shared across all instances and survives the fragment and its activity. So it can pin a destroyed `MainActivity` in memory. It can also dispatch to the old activity after a configuration change if nothing reassigns it. Wherever it gets set today, a class-level holder is the wrong lifetime for a per-host reference. I still need to check how external code assigns it before I drop the static.

I'll make it an instance field and assign it from `getActivity()` in `onCreateView`, next to where the code already casts the activity to `MainActivity` for the action bar. That ties the reference to the current host every time the view is built. `onAttach` would be the more conventional place. Keeping the cast beside the existing one is simpler, and the callback is probably only used while the view exists. The cast throws if the host does not implement the interface, which is acceptable since only `MainActivity` hosts this fragment. Any static access to `mCallback` from other classes must be removed. A test should recreate the activity and confirm callbacks reach the new instance.